The player code passes event and tip codes around as bare numbers, such as 1 for end of track, 4 for state change, 7 for a connection error and 300 for a playback error. The same numbers are repeated in the service, the players and the mini play bar, and nothing ties them together. This makes the code hard to read and easy to break: a typo or a changed value in one place silently desynchronises the sender and the receiver. I want these codes to have one shared, readable definition that every place uses, with no change in behaviour.

Today `notifyEvent(int event, int extra)` in the service switches on literals: 1 ends the track and moves to the next one, 2 posts an error message to `mEventHandler`, 3 releases the wake lock, 4 broadcasts `PLAYSTATE_CHANGED`, 7 stops playback and forwards `extra` as a tip, 8 handles a playlist change, and 9 posts a rename-finished message. The players call `notifyEvent` with the same bare numbers. Separately, the service broadcasts `SERVICE_PLAY_TIPS` with the value 300 for a playback error. `OnLinePlayer` picks 100–103 as connection-error subtypes, and `MiniPlayBarManager` switches on those numbers to choose a message string. Only convention keeps these in sync.

Because the service already implements `PlayerListener`, that interface is the natural home for the codes. Interface fields are implicitly static final, so they count as compile-time constants and work as `case` labels. The service can refer to them unqualified, and the players and the UI can write `PlayerListener.PLAY_EVENT_END` and so on. I considered an enum, but the values travel as int extras in broadcasts and through the `notifyEvent(int, int)` signature. An enum would mean changing that signature and converting at every broadcast boundary, which is more churn than this cleanup needs.

The key constraint is that every constant keeps the exact number it replaces. The broadcasts are read by receivers elsewhere, and any value drift would show the wrong tip or drop an event. I also have to avoid collisions inside a single switch: an event code that equals another label fails to compile, and so do two tip codes sharing a value. I am deliberately leaving some literals alone for now, namely the `msg.what` values 2 and 9, the handler's own `case 2`, the play-list-type and play-mode checks, and the `case 2`/`case 7` in the mini play bar. Those are separate namespaces or are left untouched for now, and giving them event names would wrongly suggest they share a meaning. Apart from the service, I need to update `OnLinePlayer`, `LocalPlayer`, `APlayer`, `AudioPlayer` and `MiniPlayBarManager`, including the import there. I should probably also search for any other receiver of `SERVICE_PLAY_TIPS` that still uses raw numbers.

A test should pin down the numeric value of each constant against the old literal: 1, 2, 3, 4, 7, 8, 9, 100–103 and 300. It should also check that the tip receiver still maps each tip type to the same string, so the rename stays behaviour-neutral.